The extra test nodes used by the tools tests build their settings differently from the main test node. They read only the shipped application settings and leave out the reference defaults that the main node falls back to. They also carry their own copy of the free-port helper. Extra nodes should start from exactly the same base settings as the main node, differing only in their folder, ports, node id and extra settings. That way the tests exercise the configuration the program really ships with.

Today `ToolsTestNode` parses its overrides (nodeId, datafolder, grpc and http ports, network port, claimUrl, then the extra settings) and falls back only to `ConfigFactory.parseResources("application.conf")` before resolving. `TestNode.conf` writes the same overrides but falls back to `defaultApplication()` and then `defaultReference()`. So a second node never sees the reference defaults. Any setting that lives only in a reference.conf is probably missing or resolves differently for it. Because the override block and the `freePort` helper are each written twice, the two nodes can keep drifting apart.

I will move the config recipe into `TestNode` as a shared function taking folder, grpc port, http port and an optional extra-settings string, and make `freePort` public. `TestNode.conf` becomes a call to it. `ToolsTestNode` passes its nodeId line plus its settings as the extra string, so the nodeId line now comes after claimUrl, and its settings still sit last, where they can override the defaults. One side effect is that the main node's claimUrl is now built from the port directly rather than from `httpUrl`; the value is the same. Keeping system properties out still matters, so I stay with `defaultApplication`/`defaultReference` rather than `load`. A test should check that a tools node starts and answers over its bridge, and that its resolved config carries the reference defaults alongside its own ports and nodeId.